The footprint list's paging code, which groups browsing-history rows under day headers, is hard to follow because its locals have meaningless numbered names like list1 and node1. The same habit shows up elsewhere in the app: names such as lp1, lp2, view1, jjj, str1 and listDataResponse2 say nothing about what they hold. Anyone touching the day-merging logic has to trace each variable to learn its role. The locals should be renamed to say what they hold, so the grouping and merging read clearly, with no change at all to how pages are grouped or displayed.

In the footprint activity, when a page of rows arrives, the code looks at the adapter's last item. If that item is a TitleNode, it seeds a local list, list1, with an empty copy of that title. It then walks list.result. Each bean either opens a new TitleNode for its day_time_str or is appended to the last title in list1, held in a local named node1, when the day matches. Afterwards, if the first entry in list1 matches the adapter's existing last title, its children are spliced into that title with nodeAddData at the end of its current children, and the copy is dropped. Whatever remains in list1 is added as new groups.

The logic is fine. The trouble is purely that list1 and node1 carry no meaning. list1 is the list of day-header nodes being built, and node1 is the most recent header being filled. The outer `node` already means "the adapter's last title", so a second numbered node invites confusion between the two. I'll rename list1 to titleNodes and node1 to lastTitleNode. I'll also fix the comment near addData that mentions list1 by name, or it goes stale.

I'm keeping this a strict rename rather than also tidying the structure. I could replace `titleNodes.size - 1` indexing with last(), or drop the redundant null check on childNode, but mixing behaviour-adjacent edits into a naming pass makes review harder. The `!!` assertions, the reliance on server ordering from the "day_time,desc" sort, and the removeAt(0) path all stay exactly as they are. The same naming pass applies in sibling screens: lp1 and lp2 in the status-bar margin code become toolbarParams and dividerParams, view1 and jjj in the help adapter become childView and bundle, str1 becomes tipText, cityModelList1 becomes childCityModelList, and the lambda parameter listDataResponse2 becomes response.

The risk is only a missed occurrence or a shadowing clash, and the compiler catches the former. For the latter, I should check that none of the new names collide with existing names in the same scope. Behaviour should be identical. A check worth keeping covers three cases: a second page whose first rows share the last day lands them at the end of that title's children; a page with entirely new days appends fresh headers; and a page where every row joins the old day adds no new header.